Scrolling the movie grids to the bottom misbehaves. This affects the movies home and the browse screen for movies, series and anime. A real finger delivers several scroll events, and each one can ask for another page while one is still loading, so titles can appear twice. Titles that arrive in later pages never get the "new" badge, even when their FECHA is recent. Once the list runs out, the screen may keep asking for more without end. Paging should reach the last title with no repeats. Badges should follow the same rule on every page. The screen should go quiet at the end.

The grid's paging works like this today. In InicioPFragment the scroll listener calls buscar whenever the grid holds more than 40 items and its last row is visible. buscar asks Firestore for the next 40 names after ultimonombre. ActivityCuandoBuscaAlgo does the same through buscarSerie and buscarPelicula. Nothing records that a request is in flight. A finger produces several onScroll calls at the bottom, so two or more identical requests can go out and each appends the same page. The appended rows also leave estado or estreno unfilled, so the badge logic sees no "N" for them. Finally, an empty page still reaches addItems and notifyDataSetChanged. That relayout probably fires onScroll again at the bottom, which starts another request, and the cycle never ends.

My fix on the production side has three parts. First, a loading flag guards the paging methods: it is set when the query starts and cleared in the completion listener. Second, each appended document gets the same 2-day FECHA rule as the first page. Third, the adapter is left alone when a page comes back empty. A debounce or a check on the item count could also stop the repeats. The flag is more direct, though, because the duplication comes from overlapping requests and not from scroll timing. Skipping the empty page stops the loop at its source.

The test's scrollToEnd does not show any of this today. It calls onScroll once through the reflected mOnScrollListener, which is not how a finger behaves. I will make it select the last position and call onScroll twice. It will then run the main looper one task at a time, up to 2000 tasks, and report whether the looper went idle. An endless paging loop then shows up as a false result rather than a hang. On top of that, scrollUntilTheLast keeps scrolling until the count stops growing, asserting idleness each round, and returns the names. badgesOnNewTitles checks each cell against a simple convention: titles seeded with FECHA today end in 9, so a cell's badge must match whether its name ends in 9.

For the home grid, a hundredMovies setup replaces the 46-item seed. The test must pin these points: the first page holds 45, scrolling reaches exactly 100 names, all 100 are distinct, and every badge is right. The clearing test now scrolls once first, then types "M0" and clears the box. The grid must come back to the first page of 45, running from M00 to M44, and not keep the extra page. The refresh steps move into a shared refresh helper. The swipe test then reads isRefreshing from the view directly.

The browse tests cover three cases. In movies, the first 50 are newest premiere first, and the values already asserted after one scroll (90 items, P06 at 50) stay. Going on to the end must give 96, with P51 last. For series with only 45 titles, the first page is all of them. Later pages go by name from the start, so the result is 90 with S00 at 45 and S44 at 89. For anime, the first 50 must remain the newest premieres in order from A54 down, with A00 following at 50 and 105 in total. All three also check badges.

One more thing to check: the slider test should refresh and then see a live change to a movie. Its inner adapter must still hold exactly 18 items. I still need to look at how the slider's listeners and refresh interact, because that assertion probably guards against them adding rows twice.